On the course evaluation screen, free-text questions misbehave once the list recycles rows. When a row that held one open question is reused for another, text typed afterwards also lands in the earlier question's answer. The reused row can also show the previous question's text instead of the current question's own answer. Users filling out a survey with several open questions can end up submitting mixed-up or duplicated answers. Each text box should show only its own question's answer, and typing should update only that question, however rows are reused.

In ElsEvaluateAdapter's bind for subjective questions, a new OpenCourseAnswerItem and a new EditChangedListener are created on every bind. The code then calls removeTextChangedListener with that brand-new listener, which was never attached, so nothing is removed. Each rebind of a recycled holder therefore stacks another watcher on els_evaluate_edit_text. Typing into the box fires every listener, including those tied to the answer items of earlier questions. The bind also never resets the edit text, so the reused view keeps whatever the previous question had in it.

The fix is to remember the listener each bind attaches and remove exactly that one on the next bind. Storing it as the edit text's tag is the simplest place. The holder may have other fields I could use, but the tag lives with the view being recycled and needs no change to ElsEvaluateViewHolder. On a first bind the tag is null. Passing null to removeTextChangedListener probably does no harm, but I should check that. After detaching, I set the text to this question's own typed answer, looked up by questionId in answerItems, or to an empty string if there is none. The setText has to come before addTextChangedListener. Otherwise restoring the text would fire the new watcher and create or alter an answer item just from binding. The comment above this code should be updated to explain the tag.

The test should set two QUESTION_ANSWER questions on the adapter and bind one holder to position 0. It types into the box, rebinds the same holder to position 1, and checks the box is empty. It then types again and rebinds to position 0, expecting the first answer back unchanged. That pins down both the text restore and the listener detachment, since a stray watcher would have overwritten the first answer.